In action-sheet style, the iOS-like dialog lays out the negative and positive buttons side by side, but a third "extra" button is given no layout at all. When a dialog shows the extra button in this style, it ends up out of place instead of sitting in the button row. The extra button should appear last in the row, to the right of the others, matching their width and spacing.

In the action-sheet branch of the button layout code, the negative button is placed first and the positive button gets RIGHT_OF the negative with a left margin of buttonSpacing. It also gets ALIGN_TOP and ALIGN_BOTTOM to lastButtonId when it is not itself that button. Nothing in that branch handles params.extraVisible, so extraButton keeps whatever default layout params it has. That is probably why it overlaps the other buttons or lands at the container's origin.

I'll add a block for the extra button that copies the positive button's pattern. It gets buttonWidth by WRAP_CONTENT, and it is placed RIGHT_OF the previous button: positiveButton if that is non-null, otherwise negativeButton. It gets the buttonSpacing left margin only when a previous button exists. I'm choosing by null-check rather than by positiveVisible. I should confirm that invisible buttons are really null here and not just hidden views. If they are only hidden, the RIGHT_OF anchor could point at a gone view, so that needs a look. The alignment to lastButtonId stays guarded by lastButtonId > 0 and by not being the extra button itself. The comment describing the order should mention the extra button too. A test should cover negative+positive+extra, extra with only negative, and extra alone, checking the RIGHT_OF rule, the margin and the top/bottom alignment in each case.